Several local variables and parameters across the app have vague or misleading names. In this fragment's click handler, the saved "new" flag is a bare Boolean called b, and GetDocumentList takes a capitalised parameter DocumentType even though it is sent as the documentTypeID request value. The sibling fragments have the same problems. Rename these so the code reads clearly, with no change in behaviour.

Right now the item click handler copies item.bNew into a local named b before clearing the flag. It then uses !b together with the file-exists check to decide whether to open the cached PDF or download it again. The comment explains that the flag is read before it is cleared, but the name b says nothing about what it holds. I am renaming it to isNew so the condition reads as "file exists and not new." GetDocumentList's parameter DocumentType looks like a type name and does not match the request key it fills. Renaming it to documentTypeID matches the "documentTypeID" pair it feeds, and lower camel case fits normal Java local naming.

Both names are local to their scopes, so callers of GetDocumentList are unaffected. The method's own capitalised name stays as it is. Renaming the method would mean touching every caller, and that is a separate job. The read-then-clear order, the notifyDataSetChanged call and the download condition stay exactly as they are. ZiChanChuZhiFragment has the same code and gets the same renames so the two fragments stay consistent. There is no new behaviour to test. The only thing to check is that it compiles and that tapping an item still re-downloads it when it is marked new.